ConfirmOverlay creates a clipped Graphics for its button panel every time it paints and never releases it. Since repaints happen often, these native graphics resources pile up. Each paint should release the graphics it creates, and the buttons should render exactly as they do now.

In the paint routine, after layoutButtons(), the overlay calls g2.create with the buttonPanel's x, y, width and height. It then hands the result straight to paintChildren along with buttonPanel, which is never added to the component but is painted by hand. That derived Graphics is never disposed. Graphics.create returns a fresh context the caller owns, so every repaint leaks one until finalization, and with Java2D that can be a real native resource.

The fix is to keep the derived context in a local variable, paint the children into it, and dispose it once painting is done. Disposing g2 itself is wrong because the method keeps using it for the border drawing afterward. A try/finally would also cover the case where paintChildren throws. Other create() calls in this class or in related controls probably deserve the same look. A test can check that the button panel still renders at the same offset and clip, and that the border still draws.